The feedback request in UserApi always sends the customer id as a hardcoded "100". The customer id should come from the app's shared configuration, so that each build or customer reports the right id and no one has to edit this method to change it.

The method builds a map with user_id from UserManager and app_type "2". It then sets a local deviceId to the literal "100" and adds it as cus_id when it is non-empty, before serializing the map with JsonUtils.mapToJson. The literal is misleading, since it is named like a device id but is really a customer id. Buried here, it can drift from whatever the rest of the app treats as the customer. The project already has a Constant class, so I point deviceId at a CUS_ID value there instead of inventing a new config path or reading it at runtime.

The TextUtils.isEmpty guard stays. If CUS_ID is ever empty, cus_id is simply omitted, as before. I still need to confirm that Constant.CUS_ID exists and holds the intended value; if it is new it has to be added there. A test should check that the JSON carries cus_id equal to Constant.CUS_ID and leaves the key out when that value is empty.